The shared screen base class and request layer have new names: a content-layout setter, a send call on request builders, a response callback, and a request id on events. The renew-password screen still uses the old names, so it no longer builds. It needs moving onto the new names with its behaviour unchanged.

This screen sets its layout through setupContentView. It submits the new password with RequestBuilder.create(...).execute(...). It overrides onDataResponse and branches on event.requestCode. The base activity now offers setContentLayout. It implements ResponseCallback with onResponse, onCacheLoaded and onRequestError. The sibling screens, publish-notice, register and schedule, already call send or switch on event.requestId. I am renaming the calls here to match. I am not adding a compatibility shim in the base, because the other screens have moved over fully and keeping two names would blur which callback actually fires.

Behaviour has to stay the same. Only a reply with response.code equal to 0 on request id 0 (DEFAULT_CODE) closes the page through finishPage. Any other code leaves the page open so the user can submit again. The super.onResponse call stays, though the base's onResponse is empty. The submitted fields stay as they are: mobile, code, password2, password3 and method=smscode. A test should pin down that a success reply closes the page and a non-zero code does not. The other callers not touched yet probably still need the same rename.